The phone number input dialog has fallen out of step with the rest of the chat input code. The shared view contract now expects every view to be able to close itself when the presenter asks, and the dialog cannot do that yet. The alert helper it uses has a new factory name. Presenter state is hard to reach from tests and from Java. When a required view is missing from the layout, the failure is a vague null error instead of a clear one. The dialog should match the fragment version of this screen, build cleanly, and be testable.

Right now the dialog keeps its presenter in a private property. It looks up the background, the country code icon, the underbar, the boundary and the description text with plain findViewById, then uses each result as if it were non-null. Errors go out through AlertDialogFragment.create. It implements finish by finishing the hosting activity, and it has no way to close only itself. The ChatView3 contract has gained a dismiss-the-view method, and the new presenter test's fake view implements it. So this class has to provide it, or it no longer satisfies the interface.

For closing, the natural meaning in a dialog fragment is just dismiss(). I don't want to route it through finish, because that would tear down the whole activity when the presenter only wants the dialog gone. The fragment sibling handles this on its own side, so I'll keep the dialog's version minimal.

For the lookups, the views I'm changing are used unconditionally: a background colour, a colour filter, a click listener. A missing id there is a layout bug. requireViewById makes it fail right at the lookup with a message naming the problem, instead of a later NullPointerException, and PhoneNumberInputFragment is getting the same treatment. I'll leave the lookups that already go through nullable handling, such as the next button, as they are, because they tolerate absence by design. One thing still needs a look: requireViewById on Dialog and View needs a fairly recent API level, so I have to confirm that the module's minimum SDK allows it, or that a compat wrapper is used.

I'm exposing the presenter as an internal @JvmField. That matches the fragment, which is also adding @JvmField to its presenter, and it matches the presenter's own fields like savedPhoneNumber, parsedPhoneNumber and the loaded flags. This gives tests and Java callers direct field access with no generated accessors. Internal keeps it within the module. Switching to AlertDialogFragment.newInstance follows the factory rename; I'll check that the argument type is still a plain message string.

The new PhoneNumberPresenterTest pins down the region logic. A parsed number supplies the region and dialing code. Otherwise the region comes from the device locale, and US is the fallback. The test drives the presenter through a stub ChatView3, so the interface change has to be complete across all implementers for it to compile. For this dialog, a test should check that the new close method dismisses the dialog without finishing the activity, and that error display still shows the alert under the "AlertDialogFragment" tag with the next button re-enabled.